The doubles flag in TagScoreBoardDialogFragment is stored in a field named misDoubles. That breaks the file's own m-prefix camel-case convention and differs from the key "mIsDoubles" used when it is saved and restored. The name also reads like "mis-doubles". The field should follow the same naming as its neighbours so readers aren't tripped up, with behaviour unchanged.

The fragment keeps a Boolean misDoubles next to mBtTeam0..3 and the mEt* strings. On restore it reads savedInstanceState.getBoolean("mIsDoubles"). When recovering the team-select dialog it copies the value into teamSelectDialog.mIsDoubles and, if isTennis is also true, prepares the dialog with all four team buttons. The reset method clears it to false. That dialog field and the bundle key are already spelled mIsDoubles, so only the fragment's field is out of step. A plain rename to mIsDoubles fixes it.

The bundle key stays "mIsDoubles", so nothing already saved stops restoring. I'll rename every read and write in the file: the declaration, the restore, the assignment into the dialog, the tennis-and-doubles condition, and the reset. The field is private, so nothing outside this class can refer to it. No other file changes alongside this one, but I should still check the put side of the bundle for the same key, probably in onSaveInstanceState. I'm keeping the boxed Boolean type as it is, because changing it isn't part of a rename. A test only needs to confirm that rotating with a doubles tennis selection still restores four team buttons.